The product features save step does not work with the kind of pair the rest of the app hands it. It should accept the standard Kotlin pair, as the other stream mappers now do, so saving or removing a product's features goes through.

Today FeaturesSaveMapper.apply casts its input to Pair2 and reads the connection set and feature list straight from the public first and second fields. It also calls Intrinsics without importing it. Several sibling mappers, such as ShopSelectorItemsMapper, SyncConnectionsFunction and ForwardThreadMapper, are moving to kotlin.Pair at the same time. The values flowing into these functions are probably kotlin.Pair instances, so this mapper should match them. From Java, kotlin.Pair exposes its values through getFirst() and getSecond() and not through fields, so the reads need to change to those getters. I also need imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. Keeping Pair2 and converting upstream would force an adapter on every producer, and the siblings are already dropping it.

Everything after unpacking stays as it is. That covers the checkNotNullParameter guards on the view model and the pair, the casts to ConnectionSet and List, the checkNotNullExpressionValue on the set, and reading the product id when apply runs. A test should pass a kotlin.Pair of a ConnectionSet and a feature list and check that the repository's delete is built from those exact values. It should also check that a null pair is still rejected by the parameter check.